When the log writer is initialised again while a log is still open, the earlier writer is simply overwritten and left unclosed. Also, new log file names repeat the seconds field instead of including milliseconds, so two logs started close together can end up with the same name. Re-initialising should cleanly close any current log first, and generated names should include real milliseconds.

IniteWriteLog assigns a fresh OutputStreamWriter to the static outputStreamWriter field without checking whether one is already open. A second call therefore orphans the old writer, which is never flushed or closed. The fix is to call stopWriteLog at the top of IniteWriteLog, before the try block, so that every path starts with no open writer. I am assuming stopWriteLog closes the writer and handles a null field. That needs a look, because on a first call nothing is open yet. It probably also removes the listener, and if so the later reinstall still follows as before.

The other problem is the SimpleDateFormat pattern "yyyyMMddHHmmssss". Lowercase "s" means seconds, so "ssss" writes the seconds once, zero-padded to four digits, and two logs created within the same second get identical names. Changing it to "yyyyMMddHHmmssSSS" adds real milliseconds. Tests should cover calling init twice, checking that the first stream gets closed, and that generated file names end in three millisecond digits.